The colour picker's float state holders now use a single float state type from the n1 package, alongside w0_2. GestureHandler still declares and casts to the old app.ui.support.FloatState. ColorSelectionUpdater, ColorChangeHandler, ColorPickerLambda and the slider code already expect the new type, so GestureHandler no longer fits them. Its constructor and its hand-off to the updaters should accept and pass the same float state type as the rest of the picker. Until it does, the picker's drag and tap handling cannot be wired together consistently.

GestureHandler currently takes three FloatState values, a w0_2 and an int kind. It stores the first of them in firstValue and the second in secondValue. When pointer input arrives, it switches on kind. Kinds 0 and 2 wrap a ColorSelectionUpdater in ElementController.runBlock$default, passing 0 or 1 as the last argument. Kinds 1 and 3 wrap a ColorChangeHandler in ElementHost.runHost$default in the same way. In each of the four branches, obj2, obj and mutableState are cast to FloatState, and this.fourthState is passed alongside them.

The constructors of ColorSelectionUpdater and ColorChangeHandler now declare c1_2 for these three parameters, and their fields hold c1_2. Any other type in GestureHandler will not line up with them. The name c1_2 is unclear, but it sits in the same n1 package as w0_2, which this file already imports. I think the cleanest fix is to swap the single import and use c1_2 in the constructor signature and in all four casts. Wrapping the new type behind the old FloatState, or adding an adapter at the call sites, would leave two parallel float state types in the picker code. That is the mismatch this work is meant to remove.

The behaviour has to stay exactly as it is. The kind still selects the handler, and the last argument is still 0 or 1. The suspension check still returns COROUTINE_SUSPENDED unchanged so that the caller's continuation resumes later. Otherwise the method still returns obj3. The default branch still casts to a CoroutineScope and a Placement, and the doc comment about kinds 0 to 3 stays correct. The main edge case is at runtime. The casts only succeed if whoever builds a GestureHandler really passes c1_2 instances. Every call site of this constructor still needs a look to confirm it now hands over the new type rather than something that merely compiled before.

Beyond this file, other places move in the same direction. DownloadContinuation now casts offsetState to c1_2, reads state.density as n1.d1 and holds auth.pending as w0_2. ColorPickerLambda and SliderValueLambda switch to c1_2 as well. Any remaining reference to app.ui.support.FloatState probably needs the same treatment. That includes the composables that create these states and the fields such as valueState and offsetState. Once nothing refers to the old class, it should be checked whether it can go.

A test should build a GestureHandler for each kind from 0 to 3 using real c1_2 states and a w0_2. It should then drive a pointer event through it. Kinds 0 and 2 should update the hue, saturation and brightness states and the hex text the way ColorSelectionUpdater does. Kinds 1 and 3 should update the channels and the colour text the way ColorChangeHandler does. For example, a horizontal position at a quarter of the width should give hue 90 in the hue mode. The test should also check that no ClassCastException is thrown, and that a suspended run returns the suspension marker rather than obj3.